The "Mine" screen (MineFragment) routes its user-info reply by a bare number, 39. That number is written once in each request call, in onResume and in onActivityResult, and again in the case in SuccessData. Nothing ties these copies together. If one of them changes and the others do not, the reply falls through the switch without a sound, and the name and counts stop updating. The same bare-number routing appears in other fragments too. The request and its handler should share one named result id, so the two cannot drift apart.

MineFragment asks for the user's info with modelV2.getUserInfoV2(token, 39) in two places. One is the resume path, taken when a login user exists. The other is onActivityResult, when requestCode is 110 and resultCode is 115. SuccessData then switches on resultId, and its case 39 casts the payload to UserInfoV2 and fills in the header image. The comment beside the resume call even warns that 39 is the id SuccessData switches on. That warning is the only thing keeping the three copies in step.

My fix is to use the named id that the networking side keeps in UrlUtil, here UrlUtil.USER_INFO_V2, at both call sites and in the case label. I could add a private constant inside MineFragment instead, but that would still let this screen's number wander away from the one the model and the other screens use. The sibling fragments are moving to UrlUtil for the same reason. ConsumptionDetailFragment uses PAGE_CONSUM, ChangePasswordFragment uses CHECK_CODE and CHANGE_USER_PWD, MyCollectionV2Fragment uses USER_COLLECTION and V2_MY_FAVOUR, and QRCodeFragment uses EXCHANGE_COUPON. The case label only compiles if USER_INFO_V2 is a compile-time int constant, so its declaration needs a look. It should probably equal 39, so that any code in the model that keys on the number still matches. I also need to add the UrlUtil import.

Behaviour should not change. The logged-out branch, the loading overlay and the UserInfoV2 instanceof guard stay as they are. The comment that names 39 now reads stale next to the constant and should probably be updated. A test should check that a request made on resume and its reply both carry USER_INFO_V2, and that the reply fills the view.